The consignment navigator's two click handlers cast each attribute to ConsignmentAttribute before reading its column name and content. The attribute lists are now generically typed, so these casts are redundant and clutter the loops that find the "awbNumber" value. Remove that noise so the code is easier to read, while keeping the lookup behaviour exactly the same.

Both handlers build a Bundle for the return details screen. Each one loops over event.getItem().getAttributes() and compares every column name to "awbNumber" without regard to case. The last match wins, and if nothing matches the value stays "". Every read goes through an explicit (ConsignmentAttribute) cast. The mapper now gets ConsignmentAttribute elements straight from transform.getAttributes() with no cast, so the attribute list is probably declared with that element type and the cast in the navigator does nothing. I plan to drop the casts and leave the loop structure, the comparison and the "" default alone. That keeps the change purely cosmetic. I considered rewriting the loop as an enhanced for or a shared helper, but that widens the change and makes "no behaviour change" harder to check at a glance.

I still need to confirm that the item type behind event.getItem() exposes a typed attribute list. If it is raw or typed to a supertype, removing the cast would not compile. The same cleanup is under way in the mapper, the reverse package presenter and the reverse package fragment, so I'll keep the style consistent. A test should check three things: the last matching "awbNumber" attribute is passed on, matching ignores case, and an item with no match produces "".